In the task centre, tapping the sign-in button updates the header and the button text ("已连续签到1天"), but the sign-in streak bar above it does not redraw with the new streak. It keeps showing the old state, or nothing at all. The bar should always reflect the latest sign-in data, even when its size stays the same.

TaskProgressbar.setTaskData stores the new data and calls only requestLayout. When the measured size doesn't change, I can't rely on that to redraw the view, so the stale drawing stays after a sign-in. I'll also call invalidate in setTaskData. That is cheaper and clearer than forcing a size change, and it covers the same-size case. A second cause is in onDraw. It bails out early when getDaily_task is empty, but the bar draws the sign-in streak. The guard should check getSign_task instead, or the bar can stay blank even after a redraw. I'll also update the javadoc to say both calls happen.

In TaskCentreTest I'll pin down the redraw. I'll grab the view with id taskProgressbar and clear its invalidated flag on the Robolectric shadow before clicking btnAction. After waiting for the header to show "我的油滴：5" and checking the button text, I'll assert that wasInvalidated is true. That needs assertTrue and View imports. The guard change is probably best checked by looking at the rendered output too, but the invalidation assertion is the regression I most want caught.